In the profile repository, the add-profile and delete-profile callbacks give their parsed response variables throwaway names (`profilesResponse1` and `response1`). These names hide what the object is, and `response1` is easy to confuse with the raw `response` string right beside it. Rename them so the code is easier to read. Behaviour must not change.

In the add-profile callback, the response string is logged, parsed with a null-serializing Gson into an AddUpdateProfileResponse, and posted through `data.postSuccess`. The variable is named `profilesResponse1`, which suggests a list of profiles and carries a pointless numeric suffix. The delete callback parses the same type into `response1`, checks `getStatus()`, and then either posts success with null or posts a VolleyError built from `getMessage()`. There, `response1` sits right next to the lambda's `response` string parameter, so it is easy to misread which one is being used.

I will name both `addUpdateProfileResponse` to match their type. Each one is local to its own lambda, so they do not collide with each other or with the `response` parameter. This is purely a rename: the log calls, the Gson setup, the status branch and the error construction all stay as they are. Nothing outside these two local variables refers to them, so no other code needs to change. No new test is needed. The existing add and delete flows should behave exactly the same, including when the status is false and the error message is posted.